The alert list adapter has avoidable noise. onCreateViewHolder builds the view holder in a temporary variable only to return it, and the view holder constructor casts every findViewById result to CustomTextMedium or ImageView by hand. These casts clutter the code and trigger lint warnings. Clean this up to match the cleanup going on in the alert fragment, with no change in behaviour.

Right now onCreateViewHolder inflates new_alert_screen, puts a MyViewHolder in a local variable and returns that variable. The MyViewHolder constructor looks up txtName, txtDesc, txtTime and imgImage and casts each result explicitly. findViewById is generic, so it infers its return type from the field it is assigned to, which makes the casts redundant. Dropping them gives the same runtime casts, so a wrong view type still fails the same way. Returning the new holder directly also removes the pointless local.

I'm keeping this purely mechanical. The binding logic, the layout ids and the field types all stay as they are. I'm also leaving the fields typed as CustomTextMedium and ImageView rather than switching to a binding library, because that would be a much bigger change. The fragment is getting the same treatment for its findViewById calls. Behaviour should not change, so the existing list rendering covers this; it's worth checking that the project compiles against an SDK where findViewById is generic.